The Robolectric UI tests keep re-declaring the same small helpers. ServicesTest has its own private `s(int)` that returns `activity.getString(id)`. TitleDialogsTest has the same `s`. NavigationTest and AnswerTest each define a `str` that does the same thing. Back-press, list and riddle-opening helpers are also copied across test classes. Every new test class copies them again, and the copies drift in name and behaviour. I want the test classes to stop carrying private copies and to use the shared helpers in the common base class, so that all the tests read the same way and each helper is fixed in one place.

ServicesTest extends AppTestBase and declares a private helper `s(int id)` that simply returns `activity.getString(id)`. The class uses it everywhere it compares against a string resource. That includes the toast checks in `connect` and the "not connected" toast. It also includes the achievement IDs checked in the lists returned by `achievements(...)`, the preference keys for the Facebook and Twitter achievements, and the Facebook and Twitter links in the started intents. The helper is not wrong. It is one of several identical copies: NavigationTest and AnswerTest each have a private `str(int)` with the same body, and TitleDialogsTest has its own `s`.

The base class is gaining a protected `str(int id)` that does exactly the same thing. Once it exists, the private `s` in ServicesTest is redundant. Keeping it would preserve the naming split that makes these tests look inconsistent. So I delete `s` and call the inherited `str` at every use site. The calls keep the same argument, so every assertion compares against the same resource text it did before and behaviour is unchanged.

I could keep `s` as a thin alias for `str`, or rename the base method to `s` to touch fewer lines. Both are poor choices. An alias leaves two names for one thing. Renaming to `s` would force NavigationTest and AnswerTest, which already say `str`, to change as well. A one-letter protected name in a base class also reads badly in subclasses. `str` is already as common a spelling as `s` across the tests, so converging on it changes no more classes' vocabulary than `s` would.

The `connect` helper and the flow in the Google Play test stay as they are. In particular, ServicesTest still sends back with `activity.onKeyDown(KeyEvent.KEYCODE_BACK, ...)` followed by a `waitFor` on `titleGoogleButton`. The base is also gaining a `back()` that dispatches down and up key events and then idles. TitleDialogsTest now wraps that `back()` in its own `backToTitle()`. I leave the ServicesTest call alone in this step. Switching it would change which key path is exercised and add an idle, and this cleanup should not change what any test does. It is worth a later look at whether it should use the shared `back()`.

One edge case I should watch: a subclass that declares its own private `str` alongside the new protected one. A private method with the same signature cannot reduce the visibility of the inherited protected method, so Java rejects it as a compile error. That is why NavigationTest and AnswerTest have to drop their copies at the same time. AnswerTest also loses its local `list()`, `openRiddle` and `page()`. NavigationTest loses its `list()` and `back()`. TitleDialogsTest drops `s` and renames its wrapper so it no longer collides with the base `back()`. I still need to check that no other test class keeps a private `str`, `back` or `list`, and that each one compiles against the base's signatures. The base `openRiddle` now returns a `Riddle` instead of `void`, so I also need to check its callers.

No new assertion is needed, since this is a refactor of test support code. What has to hold is that ServicesTest compiles without its private helper and keeps asserting the same things. Those are the Google Play toasts, the recorded achievement IDs (including that `achievement_50` appears only after solving more riddles and `achievement_75` does not), the pending Facebook/Twitter preference counts, and the view intents' data strings. The suite passing unchanged is the check.